When the configuration screen reopens, the saved dead zones come back at the wrong width. Their height is restored correctly, but any zone that does not start at the left edge appears wider than it was saved. This distorts the preview and makes adjusting zones unreliable. Each restored zone view should take the exact width the user saved, for all four zones.

In ConfigureActivity, the code that applies stored sizes before layout sets each dead zone view's RelativeLayout.LayoutParams height from deadZones[i].height, but sets the width from deadZones[i].right. The right edge is a coordinate, not a size. It only equals the width when the zone's left edge is at 0, so a zone placed further right is restored too wide by its left offset. The same mistake appears in all four blocks, for deadZones[0] through deadZones[3], so fixing only one would leave the others wrong.

The fix is to read the width value the zone already carries, matching how height is handled. I could instead compute right minus left here. But that repeats arithmetic the zone object should own, and it is only correct if left is reliably stored. The zone's own width keeps all four blocks consistent. I still need to check that wherever zones are saved and loaded, width is set and kept in step with right, otherwise the view could come back at zero or stale width. The null checks stay as they are. A test should save a zone with a non-zero left offset, reopen the screen, and check that the layout width equals the saved width rather than the right coordinate, for each of the four zones.